The note test in the messages job tests opens the contact note by calling the chat fragment's onOptionsItemSelected with a fake menu item. No user can do that, and it would still pass if the menu never showed the item. The test should reach the note the way a user does, through the toolbar's menus.

Right now the test signs anna in, opens the chat from a push, and calls chat.onOptionsItemSelected with a RoboMenuItem for R.id.menu_note, then AppStart.settle(). That skips the overflow button, the contact options popup and its note entry, so a broken menu goes unnoticed. I want the test to find the toolbar's overflow view in the decor tree by its class simple name, "OverflowMenuButton", and tap it. Then it should pick "contact options 1" and then "menu note" from the popups on screen.

OwnShopJobsTest has a private popupItem that settles, takes the last window root's AdapterView, clicks the row whose texts contain the title, and settles again. I'll move it into the shared helpers so both tests use the same finger-like tap rather than copying it. The chat test then imports find and popupItem. After that, the test should still find exactly one NoteDialog, fill the note, and tap save.